Map marker and several other UI classes look up dimensions, drawables and view ids through `AppResources` holder classes (`DimenIds`, `DimenRes`, `IdRes`, `DrawableResources`). They should read these from the app's generated `R` class instead, so every resource lookup resolves the same way.

Right now `MarkerSize` imports `resources.AppResources.DimenIds`. Its size method picks `DimenIds.ui__spacing_unit_3x` for `LARGE` and `DimenIds.ui__spacing_unit_2x` for every other size. It then hands the chosen id to `getDimensionPixelSize`. The related classes do the same kind of lookup through `AppResources.DimenIds`, `DimenRes`, `IdRes` and `DrawableResources`, and the package path is not the same in all of them: some use `resources.AppResources`, others `app.resources.AppResources`. I want every one of these lookups to go through `com.zalrilix.presidio.freight.R` (`R.dimen`, `R.id`, `R.drawable`) instead of the holder classes.

In `MarkerSize` the fix is a swap of the import plus the two constants. The switch logic stays as it is, with `LARGE` at 3x and everything else at 2x. I rename references only and keep the values unchanged. I still need to confirm that each name used, such as `ui__spacing_unit_3x` and `map_marker_drop_shadow_padding`, really exists as a resource in the freight module's `R`. A compile of the affected modules should catch any that are missing. A small test should then check that `LARGE` returns the 3x spacing in pixels and `SMALL`/`MEDIUM` return the 2x spacing.